The contact search loader has fallen behind the shared search item, address and location classes it builds on. Those classes have moved to a different set of accessors, so the loader no longer lines up with them. It still reads and writes through the old field and method names for stored values, the address list, the one-line address text and the country fields. Contacts and their postal addresses must keep loading into search items and writing back to the device address book as before, with the same stored keys. That way cached items and later syncs still match.

Today the loader stores each contact's last-updated timestamp by writing into `contact.properties` under "Last updated timestamp key". For each postal row it flattens line breaks with a shared matcher, so "1 Main St\r\nTown" becomes "1 Main St Town". It passes that text to `setOneLineAddress`, or puts an empty string under "One line text address" when the address is empty. It then appends the address to the list it fetches with `getProperty("Addresses")`. On write-back it uses `getAddressText()` for FORMATTED_ADDRESS when the location is null, a FuelStationWaypoint, or has no address fields. For the country it uses `getDisplayName()` on the fields' location, and falls back to `getKey().value` when that is empty. All of these names belong to the older accessor surface of the item and location types. Other callers are already moving from `getValue` to `getObject`, so this loader has to follow.

I'll switch each call to its counterpart on the current surface and keep every key string exactly as it is. The sync compares cached items by these keys, so renaming them would silently break change detection. The value map becomes `values`, and list lookup goes through `getObject`. The one-line setter on the new address API is `setFileName`, which is an unclear name, and the formatted-address getter becomes `getOneLineAddress`. For the country, the new API offers `getTripId` and `getSourceKind().alpha3`, and those names are also unclear.

Because of those names, I still need to check that `setFileName` stores the same one-line text that `getOneLineAddress` later returns. I also need to check that `getTripId` really carries the country's display name. The fallback matters most: `alpha3` suggests a three-letter code, which may differ from what `getKey().value` produced. That needs a look, or the values written to StructuredPostal.COUNTRY would change format. The rest of the flow stays as it was: the empty-address branch, `setLabelId`, `setHidden(false)`, and the null-location branch that writes COUNTRY as null.

Tests should pin down several things. The timestamp must be readable under its key after a load. A multi-line address must come out as a single line, and an empty one must store "". Each address must land in that contact's own "Addresses" list. On write-back, FORMATTED_ADDRESS must be used for null or fuel-station locations, and COUNTRY must use the display name when present and fall back to the code otherwise.